The admin-only push menu never opens for real admins, because nothing on the device records its own phone number. The screens that gate admin features look for a stored "pref"/"phoneNum" value, but it is always empty. When the app starts and the phone-state permission has been granted, the device's line number should be saved in the form those screens compare against: digits only, with a leading 0 instead of +82. For example, "+82 10-1234-5678" should be stored as "01012345678". Then admins can reach the composer.

Right now `BrandNew` asks for permissions and moves on. In `onCreate`, when `hasAllPermissions()` is true it starts `FirstPage2` and finishes. Otherwise the request result comes back through `onRequestPermissionsResult`, which branches on `hasCorePermissions()`. Neither path reads the SIM's number, so "phoneNum" in the "pref" preferences is never written. The admin check downstream, which probably derives its code from that value, always fails.

I will add one private helper and call it in both places: just before leaving in the already-granted branch, and at the top of `onRequestPermissionsResult`. The helper first checks READ_PHONE_STATE itself, because `getLine1Number()` needs that permission. With the check inside, it is harmless to call after a denial, and I do not have to copy the grant logic of `hasCorePermissions()` into the caller.

The number comes back in many shapes, or as null. I replace a leading "+82" with "0" and then strip everything that is not a digit. If the result is empty, I write nothing, so a value stored earlier is not wiped out by a SIM that does not report its number. I could instead store the raw string and normalize wherever it is compared, but the other screens already expect the normalized form. Normalizing once at the source keeps them simple.

For the test, the entry flow should set the shadow TelephonyManager's line number to "+82 10-1234-5678" and grant all four requested permissions. It should then assert that "phoneNum" is "01012345678" before following the `FirstPage2` and `Splash2` launches.